The room message bottom bar binding (RoomMsgBinding) calls its parent through names that are unclear: a component type f_2, a mapping helper m_2.v, and lifecycle methods C, r, i, p, w and z. It also reaches the parent's views through field names that no longer match the parent binding. The class should speak the standard androidx data binding API, use the parent's current view field names and answer variable requests, so that it builds against the rest of the bindings and readers can follow it. Behaviour must stay as it is today: views are found by id and nothing is bound.

Right now RoomMsgBinding takes an androidx.databinding.f_2 component and builds its bindings array with m_2.v over the roots, using 6 slots and VIEWS_WITH_IDS. The private constructor hands bindings 2, 0, 3, 5 and 4 to the GameRoomBottomViewBinding constructor. It clears the tags on svgaImage, firstImage, secondImage, the bound view at index 1 and msgLayout, then calls C(roots) and r(). The overrides i, p, r and w stand for executing bindings, reporting pending work, invalidating and reacting to field changes, but the names say none of this. Other bindings, such as MicroWaveLayoutBinding, are moving to the real API names at the same time, so this one has to follow.

I am swapping each unclear name for its ViewDataBinding counterpart. The component type becomes DataBindingComponent and the mapper becomes ViewDataBinding.mapBindings with the same roots, the same count of 6 and the same map. C becomes setRootTag, r becomes invalidateAll, z becomes requestRebind, and i, p and w become executeBindings, hasPendingBindings and onFieldChange. The field accesses move to svgaImageView, viewFirst, viewSecond and bottomLayout. I still need to check that GameRoomBottomViewBinding declares exactly those fields, in the same constructor order as today's casts (SVGAImageView, then three AppCompatImageViews, then a RelativeLayout). Keeping the indices and casts as they are keeps the view mapping the same.

I also add setVariable, which returns false. The layout declares no variables, and the new OnlineMemberBinding, CoupleDetailBindingImpl and RankingChatFragmentBinding do the same thing. The class probably needs this override to be concrete under the standard base class. The bodies stay as they are: the dirtyFlags lock, invalidateAll setting the flags to 1 and then asking for a rebind, and onFieldChange always returning false.

A test should inflate the layout and check that each view lands in the right parent field, including the mark image taken from index 5. It should check that hasPendingBindings is true straight after construction, that setVariable returns false for any id and that onFieldChange returns false. Every caller that used the old short names needs a look too.